The password-reset test in SettingsJobsTest leaves the verification-code countdown running after it finishes. That countdown keeps posting updates to the screen for about a minute, so a stray post can fire during the next test's set-up and make later tests flaky. The reset test should leave nothing behind that reaches into following tests.

The reset-password test fills the form using the screen's verificationCode, clicks personal_resetpwd_btn, and waits until the popup shows. Requesting the code probably starts a countdown thread that posts to the screen's handler every second for a minute. The test ends long before that, so posts keep arriving and can run inside the next test's set-up, against state that test has just built. I can't easily stop the thread from the test, and changing production code just for test isolation is not what I want here.

Instead, once the popup is showing, I use reflection to replace the screen's private verificationHandler field with a Handler bound to a HandlerThread that I start and then quit at once. The countdown thread can still post, but those messages go to a dead looper and never run. Posting to a quit looper just fails without throwing, so nothing breaks. This needs Handler, HandlerThread and Field imports. If the field name changes, the test fails loudly at getDeclaredField, which is what I want.